The application class fails to build against the real library APIs, and routing does not work when the app runs on a plain JVM host. Several calls use short names that match no public method I can find in the libraries: the footer setup, ARouter's log and debug switches, and the barcode library's init. The debuggable check is read as a property, but elsewhere it is called as a function. ARouter also knows none of the app's `@Route` pages there, so navigating to login, alarm or warning fails. Startup should compile, behave the same on device, and resolve those routes.

Right now `CommonApp` reads `isDebuggable` as a bare value in every place that needs it: push debug mode, the network helper, Umeng logging, Bugly's init and the ARouter logger gate. `LogUtils` reads `BaseApplication.debuggable` too, yet that field is private, so the check is probably exposed as a function now, and these reads no longer resolve. The fix is mechanical: every use becomes a call. The value being passed on does not change, so each SDK still gets the same debug flag it got before.

Three calls have names whose meaning is unclear: `ClassicsFooter(context).K(20f)`, `ARouter.p()` / `ARouter.q()`, and `f.n.a.c.b.a(appContext)`. From the context and the comments I read them as the classic footer's drawable size, ARouter's `openLog` and `openDebug`, and the ZXing display-metrics init, `ZXingLibrary.initDisplayOpinion`. I replace each with its public API name and keep the arguments: 20f for the footer, and `appContext` for ZXing. The comment above the ARouter gate names `p` and `q`, so it has to follow the new names. It must still say these run only in debuggable builds and before `init`, and the order inside `initLogger` stays that way.

The routing gap is the real need. ARouter builds its route table by scanning the APK's dex files for its generated classes. On a JVM host there are no dex files, so after `ARouter.init` nothing is registered, and a call such as `ARouter.getInstance().build(...)` (which `TaskActions` now uses) finds no route. A fake dex setup or patching ARouter's scanner would be fragile. Instead I register the groups by hand through `LogisticsCenter.addRouteGroupDynamic`. One group is ARouter's own generated `arouter` group, which carries its internal services. The other is an app group that maps the login, alarm and warning route paths to their activities. It takes the group name from the element at index 1 of the path split on '/', and uses a priority of -1 and an extra of `Int.MIN_VALUE`. The method for that lives in `RouteTable`, and I call `RouteTable.register()` right after `ARouter.init`.

The order matters. Dynamic route-group registration probably depends on ARouter having been initialised, so the register call has to come after `init`, not before. `init` receives `appContext as? Application`, which is null when the context is not an `Application`. I leave that cast alone, but whether `register` behaves when `init` got null still needs a check. Also, if the real dex scan ever does find the generated `arouter` group on a device, registering it a second time may collide or be rejected. That also needs a look before I rely on it on device builds.

Other files have to move with this. `BaseApplication` gains an `appContext` accessor, and callers such as `AuthHeaderInterceptor` and the copy helpers switch to it. `TaskStateFragment` and `TaskActions` take readable API names too. `AlarmActivity` needs an autowired injector that reads `INTENT_KEY_NOTIFY`, so the alarm route can carry its extra. Any other screen reached by path will probably need its own table entry as well.

A test should start the application on the JVM host, navigate to each of the three registered paths, and assert that the target activity class is the one mapped. It should also check that an extra passed to the alarm route lands in `notifyKey`. Separately, with debuggable false, it should confirm that ARouter's log and debug switches are never turned on while `init` and registration still run.